Several test classes log in to the backend their own way, each repeating the same call that fetches a token and stores it under "authorization". Some also copy the same view-layout helper. Logging in should happen one consistent way across the tests, so that a change to the login flow only has to be made once.

Right now CasePushTest's setUp calls LawyerServiceImp.getInstance().login("13800000000").blockingFirst() and puts the usertoken into SPUtils under "authorization". VideoListTest does the same. CommunityScreens does it for fresh phones. LawyerScreens has its own login, which also fetches getSingleMessage to store the user id under "user". OrdersTest uses a login of its own. The variants drift apart: only some of them set "user". Also, LawyerScreens and CommunityScreens each define a layout helper, one 20000 and the other 30000 pixels tall.

I'm moving login into TestSupport, next to useBackend, and having every test call TestSupport.login(phone). OrdersTest reads "user" after login, so the shared version should store both the token and the user id, the way LawyerScreens does. Lists and clicks then use TestSupport.layout, and its height has to fit both callers. A test for this should check that after TestSupport.login, both "authorization" and "user" are set in SPUtils.